The add-new heart rate screen's manager-model consumer depends on an unclear interface from an `unnamed` package. It pushes results into live data through an opaque `h` call. It should work with the standard RxJava consumer and LiveData APIs, so that the code is readable and can be maintained.

Right now GetManagerModelConsumer implements `unnamed.lt`, and its `accept(managerModel)` passes each ManagerModel to `viewModel.managerData.h(...)`. Nobody can tell from the names what `lt` or `h` mean. The same pattern appears in the other consumers across addNew, measure, home.fullScreen and profile, so I'm moving them all at once. I'm importing `io.reactivex.rxjava3.functions.Consumer` under the alias `lt`, which keeps the class header and the `accept` override as they are. I'm calling `postValue` on managerData in place of `h`. Choosing `postValue` over `setValue` matters because it is safe when `accept` runs off the main thread. Other call sites probably observe on the main thread, but that still needs a look.

A follow-up could drop the alias and write `Consumer` directly. A test should pin down that one accepted ManagerModel ends up as the value of managerData once the main looper runs.